The guide's active-tour view model no longer matches the UI state that the tour screen, its preview and the new view-model tests read. The screen and tests expect the live listener count under `listeners` and the per-listener entries as a separate details list. They also expect a boolean-style name for the network-error flag and a clearer name for the end-of-tour summary. The view model still writes the older field names, so the tour screen cannot build against it. I want the view model brought in line with the agreed state shape, with no change in behaviour.

Today the view model fills its state with four names the rest of the tour UI no longer uses. On attach it seeds `participantsCount` from `created.tour.participantsCount`. Each poll tick writes the listener list into `listeners` and the server count into `participantsCount`. Every action writes `networkError` true or false, and a successful end stores the duration and peak participants in `lastSummary`. The screen takes an `ActiveTourUiState`, and the test reads `s.listeners` as a number (`assertEquals(1, s.listeners)`) and `s.listenerDetails` as the list whose single entry is "Ana". So `listeners` now means the count. The list has moved to `listenerDetails`.

The cause is only naming. The state's vocabulary was settled around what the screen shows: a headline count called "listeners", details beside it, an `is`-prefixed flag, and an `endedSummary` that is clearly tied to the tour ending. I could keep the old names and add computed aliases, or map between two shapes in the route. Either would leave two names for one fact, and the swap of `listeners` from list to count makes aliases especially confusing. Renaming at every write site keeps one meaning per name. It also means the compiler catches every stale use.

The most delicate spot is the meaning change of `listeners`. I must not simply rename it in place. In the poll handler, `result.data.listeners` (the DTO list) goes to `listenerDetails`, and `result.data.participantsCount` goes to `listeners`. In `attach`, the initial count from the created tour also goes to `listeners`, so the screen shows a number before the first poll lands. If I swapped these by mistake the types would probably clash and the compiler would catch it. I still want to read both assignments carefully.

The network-error flag is written in many places: cleared on poll success and on pause, resume, approve and revoke success, set on their `NetworkError` branches, and cleared up front when `endTour` starts along with `serverMessage`. Each of those must become `isNetworkError` with the same true or false value. `endTour` keeps its guard on `isEnding` and leaves the tour and polling alone on a network error so the end can be retried. Only the summary field it fills changes name, to `endedSummary`, still built from `durationMinutes` and `peakParticipants`.

Beyond this file, the state class itself probably needs the matching field names, and the route that collects state and feeds the screen needs a look for any reads of the old names. The preview now builds state with `serverMessage` and passes `BroadcastState(connection = ...)` under `GuideWaveTheme`. Those renames live outside the view model, but they have to land together for the module to compile.

The tests should pin the renamed meanings, not just the compile. After one poll interval, `listeners` should equal the server count and `listenerDetails` should hold the listener's name, with raised hands mirrored. No poll should happen before the interval elapses. Approve and revoke should move identities between raised hands and `speakers`, ignore duplicate in-flight requests, and leave `serverMessage` null when a hand has already been lowered. I would also like coverage that `isNetworkError` is set on a network failure and cleared by the next success. A successful end should populate `endedSummary`.